The service-menu adapter for the first group reads almost unintelligibly: its base types and the calls it makes on them (vz1, xz1, t0, o0, K, H, k2) carry names that say nothing about what they do. I want it to use the meaningful adapter API names the rest of the menu and home screens are moving to, with no change in how the group appears.

Today TopMenuAdapter extends vz1 with holder xz1 and overrides t0. In it, it sets the group title via o0 and fetches the section list view via K. It gives that list a four-column GridLayoutManager built from the inherited field H, attaches a MenuSectionBindingAdapter using adapter_service_cube, and fills it via k2 with getSection_list(). The meaning of each name is unclear, so the code can only be read by guessing. The fix is to extend BaseQuickAdapter with BaseViewHolder, override convert, and call setText, getView, context and setNewData. The behaviour stays identical: same layout, same four columns, same data.

This is not a one-file job. BottomMenuAdapter, MenuFunctionAdapter, Second2Fragment and probably other adapters use the same names, and they need to be renamed together so that everything still compiles. I also still need to check that the base class really provides convert, getView, setNewData and a context field under these names. A test should confirm that a bound item shows its name and a four-span grid holding every section.